The electron line details screen has several faults that show up together. Volume and other hardware keys do nothing on this page, because it swallows every key press. After logging in from this screen, the reloaded line details lose the collection and location station information the page was opened with. When the real-time bus request fails, the periodic refresh stops for good. A location fix that arrives before the list exists can crash the page. Repeated location fixes keep rebuilding the station list and move the user's scroll position. The screen should treat back specially and otherwise behave normally and stay stable.

Right now onKeyDown handles KEYCODE_BACK by closing an open popup or leaving the page. The default case only breaks and then reaches the final return true. So every key is consumed, and volume keys and the like never reach the framework. The comment above the method even says this. I want the default branch to hand off to super.onKeyDown. Back keeps returning true, and the comment should say that only back is consumed.

In onActivityResult, after a successful login, getBusLineDetails is called with the login result Intent `data`. The collection flag and the location station extras were passed in with the intent that opened this activity, so reading them from the login result probably finds nothing. The activity appears to keep that original intent in `dataIntent`, and I'll pass that instead. I still need to check where `dataIntent` is assigned, so I'm sure it is never null at this point. The explanatory comment is also backwards, and I'll flip it. The isLoginSuccess flag still comes from `data`, which is correct.

The handler's message 1 pauses the timer before fetching, and only the onSuccess path of GetRealTimeForDetail re-arms it. On failure the code shows the check-network toast and closes the dialog, but the timer stays paused, so polling stops after one network error. I'll re-arm it in onFailure the same way, calling taskUtils.timerReset(1) guarded by taskUtils.isRun(). That way a timer that has already been stopped, for example when the page is closing, is not restarted. The Handler's doc comment needs to mention both callbacks.

The location work has two problems. The method that ends with mAdapter.setDatas(stationList) can run before mAdapter is created. That happens in the case where no station came from the intent and the adapter is built on the first location fix. Calling it on a null field crashes, so I'll add a null check. The other option is to create the adapter earlier, but that would change the setup order of the list, which I'd rather not touch. Also, isNeedSetDataByLocation is never cleared, so every fix builds a new ElectronLineDetailsListViewAdapter and resets the selection. I'll set it to false once a nearest station has been found and the adapter built. If no nearest station is found, the flag stays set so a later fix can try again. The comment should then say "the first fix that finds a nearest station".

For tests, I want to check four things. A non-back key must return the super result. After a login round trip, the collection and station extras must match the launching intent. After a simulated network failure, the timer must be re-armed only while it is running. Two location fixes must create the adapter only once, and a fix that arrives before any adapter exists must not throw.